The members of the UI defaults objects in the agent context panel, the agents panel and the queue tab use lowerCamelCase names such as rowHeight, dotSize and dotSpacing. These members are fixed design values like sizes, paddings, font sizes and shapes. Kotlin style, and the Compose convention we follow elsewhere, give constants in this role PascalCase names. Please rename them to match, so callers read consistently and style checks stop flagging them. Layout and behaviour must not change in any way. This is a naming cleanup only.

The MCP servers section reads several members of AgentContextDefaults. SectionVerticalPadding sets the column's vertical padding. RowHeight sets the height of the JetBrains row and of each ServerRow. DotSpacing is the gap after the status dot, DotSize sizes the dot, and twice DotSize sizes the progress indicator while the JetBrains setup is running. LabelControlsGap separates the failure label from the retry button. Today all of these are spelled in lowerCamelCase: sectionVerticalPadding, rowHeight, dotSpacing, dotSize, labelControlsGap. They behave like constants, so the naming style is the only problem. It breaks the PascalCase convention used for design tokens in Compose code, and a lint rule probably flags it.

I'll rename the members where they are declared and then fix every reference. I could leave the old names in place as deprecated aliases, but that would keep two spellings alive with no real benefit. These objects belong to the same module, and I'm updating every caller at once anyway.

The change reaches further than this file. InventorySection, InventoryNote and SkeletonRow use the same AgentContextDefaults members, plus NoteTopPadding, NoteBottomPadding, RowFontSize, OutlineWidth, SkeletonBarHeight and SkeletonShape. NativeConfigItemRows and RowSummary use them too. AgentsPanelDefaults needs the same treatment for DotSpacing, CardIconSize, DotSize and RowActionSpacing, and QueueTabDefaults for RowHeight and PreviewToActions. DisclosureTabDefaults.contentHorizontalPadding stays lowerCamelCase for now because it sits outside this set, so I'll leave it alone and not widen the scope. Before I finish I still need to search the project for any remaining references to the old names. That includes test code that might read these defaults to check sizes.

The edge cases are purely mechanical. The values and the arithmetic stay the same: DotSize * 2 for the spinner, and DotSize + DotSpacing for the problem-line indent in NativeConfigItemRows. That indent has to keep lining up with the text that starts after the dot and spacer. The MCP_JETBRAINS_ROW_TEST_TAG, MCP_JETBRAINS_PROGRESS_TEST_TAG and MCP_ROW_TEST_TAG tags keep their names, so UI tests can still find each node by tag. The comments in these files describe behaviour, not identifiers, so they can stay as they are. If an old name is still referenced anywhere, the compiler will catch it, because Kotlin fails on an unresolved reference.

No new behaviour needs testing. The existing UI tests for the MCP rows, the inventory skeleton and the native config rows should compile and pass unchanged. That shows the rename kept sizes and layout intact. If any test checks node sizes against these defaults, it has to reference the new names and should still assert the same values.